The sticker server address is hard-coded twice in the constants class: once as the base URL and once inside the full URL of the sticker data JSON. Pointing the app at a different or test server means editing source. The address should be settable from outside, with the current address kept as the default.

Right now `baseUrl` is a package-private static holding a fixed host. `stickersJsonUrl` repeats that same host as a separate literal instead of building on it, so the two can drift apart. I'll read `baseUrl` from the system property "stickers.server" and fall back to the current address when the property is unset. `stickersJsonUrl` then becomes `baseUrl` plus the "/stickers/astickers_data.json" path, so a single setting moves both. I'm making them public so code outside the package can read them, and I'm adding a doc comment that names the property. This matches how the promo URLs in StartPageActivity are being handled.

Static initialisation order matters here. `baseUrl` is declared before `stickersJsonUrl`, so the concatenation sees the resolved value. Both are read once at class load, so the property has to be set before `Constants` is first touched. A later change to `baseUrl` will not update `stickersJsonUrl`. I still need to check whether other places build URLs from `baseUrl` and need their path joining checked. A test should confirm that with no property both keep the old values, and that with the property set the JSON URL starts with the new base.